Several company-feature files import repository interfaces under misleading aliases, such as CompanyRepository as SingleFactory and ZalneViaRepository as ZalneViaFactory. Readers can't tell what a Koin binding or constructor parameter actually is. The code should refer to these types by their real names.

In the company repository Koin module, CompanyRepository is imported as SingleFactory and ZalneViaRepository as ZalneViaFactory. The single bindings are declared against those aliases. The names suggest factories or some Single wrapper, which is confusing because these are plain repository interfaces bound as singles. The same habit appears elsewhere. ZalneViaRepositoryImpl implements ZalneViaFactory. The feedback module uses FeedbackRequestSender, ZalneViaSubmitter and SuspendAction. The salary view model uses SalaryRepository and SalaryItem. I want to drop the "as" clauses and use the real type names throughout.

Aliases only affect names in source, so the Koin bindings keep exactly the same types and the behavior stays the same. The named("API_V4_COMPANY") qualifiers and single scoping don't change. One thing to watch is that two different ZalneViaRepository interfaces exist, one in company and one in feedback. Each file imports only one of them, so there is no clash, but I should check that the imports stay unambiguous. The feedback module comment that mentions SuspendAction needs rewording. A module check that resolves every binding would confirm nothing regressed.